The home screen's content-loading code is named as if it dealt with Android runtime permissions, but it only checks and downloads three kinds of app content: the notes list, notes content and MCQ content. In the home list adapter, a method called like an internet check actually tests whether MCQ content is present. Anyone reading the code, or a test calling into the activity, is pointed toward permission handling that does not exist. The names should describe the content being checked and loaded. Behaviour, error dialogs and the order of loads must stay exactly as they are.

In MainActivity, four methods carry permission names but do content work. requestMissingPermissions looks at the AppPrefs flags for notes list, notes content and MCQ content, and calls requestPermission(1), (2) or (4) for each one that is unset. requestPermission(type) starts the load for that type, or shows error 1 when offline. hasAllPermissions returns true only when all three flags are set, and then closes any open error dialog. Otherwise it calls checkPermission for each missing type in the order 4, 1, 2. checkPermission is public. When online with no pending retry, it shows error 2 and starts the load. With a pending retry it picks error 3, and offline it picks error 1. No Android permission is involved anywhere.

The cause is plain naming drift, and the fix is to rename to match what the code does. I'll use loadMissingContent, loadContent, hasAllContent and requestContent. In HomeListAdapter, checkInternet returns true whenever the MCQ flag is set, even offline, so the name is wrong there too. It becomes checkMcqContent. checkPermissions, which needs both notes flags, becomes checkNotesContent.

The code hints at a bigger cleanup. loadMissingContent and the else branch of hasAllContent walk the same three flags, just in different orders and through different entry points. I'm deliberately not merging them. hasAllContent goes through requestContent, which involves the pendingRetry flag and the error dialogs. loadMissingContent goes straight to loadContent. The onLoadFinished retry logic also relies on hasAllContent running before retryCount is touched. Folding these together would change which dialogs appear and when loads start. So this is a pure rename: method bodies, the 4, 1, 2 order, and the type numbers all stay the same.

The comments need to follow the names. The pendingRetry field comment, the hasAllContent doc, and the note in onLoadFinished about a callback starting further loads all mention checkPermission. If those are left alone, the confusion just moves into the comments. The adapter doc for checkMcqContent says it asks MainActivity for "permission 4", and that should read "content 4".

requestContent is public because the adapter casts its context to MainActivity and calls it. The Robolectric HomeTest calls it directly too. All of those call sites have to move in step, or the build breaks. Other files may also call checkPermission or the adapter's private helpers through some path, so I'll search the whole project for the old names rather than trust my memory.

No new test is needed, since behaviour is unchanged. The existing HomeTest cases should pass with only the call renamed. The offline case builds the activity, checks for the "Internet is not working..." toast, then calls requestContent(4) and expects "NO INTERNET CONNECTION". The retry case waits for "WE ARE DOWNLOADING", dismisses the dialog, calls requestContent(4), and expects "SERVER ISSUE" with the MCQ flag still unset. Together these cover the error-1 path and the pending-retry path through the renamed public method.